The channel list misbehaves in two ways. After the list loads, and again after a pull-to-refresh finishes, the pull header at the top stays open instead of collapsing to nothing. Separately, if I page further with the footer and then change or cancel the filter, the list reloads from the page I had reached rather than from the start. The header should be fully closed once loading is done. Any refilter, including cancelling the filter, should start again from the first page. Tests should fail if either problem comes back.

Today the channel tests count rows and check a few request strings and a toast. The recommend-tab test waits for 7 rows, pages through the footer to 12 and then 14, pulls, and waits for the count to drop back to 7. The filter test picks a group, checks the request carried `custom_label`, cancels, and waits for 7 rows. Neither looks at the pull header's state or at which page a refilter asks the server for. So a header left expanded after a refresh, or a filter reload that reuses the current page number, passes unnoticed.

To check the header I need its natural size, not whatever layout params it happens to hold. I plan a small `headerHeight` helper. It takes adapter position 0, which I expect to be the pull header, and measures it at the list's width with an exact spec and an unspecified height, the way the list would. If the header is truly collapsed, its measured height should be 0. I considered reading the header's current height or padding directly, but the collapse could be done through padding, visibility or a child's height, so measuring is the one check that does not depend on how it is done. I still need to confirm in the pull-to-refresh widget that position 0 really is the header.

In the recommend test I assert the height is 0 right after the first load. After `pull`, I fold it into the wait: the count back at 7 and the header height at 0. The collapse probably happens after the reload, perhaps through an animation or a posted callback, so a one-off assert straight after the count settles could race it.

For the filter, the fix probably means resetting the page index whenever the filter changes or is cleared. To pin that down, the test must first page forward: it taps `refresh_footer_content` and waits for 12 rows before opening the filter menu. Otherwise the page is still 1 and a reset proves nothing. After cancel, I assert that the last request the server saw contains `page=1`. I only check the last request, because earlier ones legitimately carried a later page. The wanted name now says it refilters from the first page.

One edge case: if cancel fires more than one request, "last" must still be the list reload. Waiting for 7 rows first should make that hold, but it is worth checking. The measurement also relies on `list.getWidth()` being non-zero, which it should be once the activity is set up and the list has laid out.